The anti-tumour drug monitoring screen in kangzhongliu6 lists a general norms group and then five immunotherapy drugs: nivolumab, pembrolizumab, toripalimab, camrelizumab and sintilimab. Paclitaxel (紫杉醇) is missing, so pharmacists have nowhere in this list to find its care guidance. Please add a paclitaxel group with two entries: the intravenous paclitaxel monitoring pathway and the paclitaxel dose-adjustment advice. Both should carry the same date as the existing items.

The activity builds an ArrayList of MailBox objects in onCreate and hands it to an adapter. Each group takes an icon, a title and a child list returned by a getRecvMailN helper. The comment there says groups keep the order in which they are added. That puts the norms group at position 0 and the drug groups after it. The adapter handles group and child clicks, so it probably maps group and child positions to target pages. The simplest fit is to append paclitaxel as the last group, using the same R.drawable.g10 icon and a new getRecvMail6 helper. Appending leaves every existing position unchanged, so current click routing is not shifted. Inserting the group elsewhere would renumber the groups after it. The comment about "five drug groups" also needs to say six.

Paclitaxel is the first group here with two children, where each of the other drug groups has a single item. Child positions 0 and 1 under the new group both need handling. I still need to check the adapter's click handling to see whether it routes by position and, if so, add cases for group 6, children 0 and 1, pointing at the right content pages. The other files changed alongside add Robolectric tests for the login screen, not for this list. A test for this screen should check that the new group appears last with its title and that both children are present in order.